The idea section's end-to-end tests never check that a user can remove a reply they posted under a comment. Deleting your own reply is a basic flow. It needs coverage showing that the server records the deletion and that the reply disappears from the thread screen. Without that, a regression could ship unnoticed.

IdeaJobsTest already drives the question → answer → "View all replies" thread path against a stub server, with helpers like seedThread, openQuestion, tap, tapDialog and app.follow. Nothing exercises deletion, though. I want a test that posts a fresh reply through the thread's comment_et box and the reply screen's content_et field, waits for it to show in the thread, then taps it and picks "Delete" from the dialog. Posting a new reply is better than deleting a seeded one, because it makes sure the reply really belongs to the logged-in user. The thread is seeded with three replies so that the list is not empty. A different phone number keeps this user separate from the other tests.

To find the reply I just made, I take the highest key in the stub store's replies map. That assumes ids only go up, which is probably true for the stub, but I should check. The test must confirm two things. First, the server side changes: the reply's status is no longer 0, which I take to mean the delete call reached /quora/reply/delete. Second, the text leaves the thread UI. This flow runs through several screens, so the shared timeout in AppTestSupport is probably worth keeping generous.